The callbacks on the order confirmation and address screens use cryptic abbreviated parameter names. An example is `con` in the order-list handler of `ConfirmOrderDataCallback`. They are hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

Today `handleConfirmOrder` takes a `ConfirmOrderNew` called `con`. It checks for a status of 200. It reads the data list and passes it to `confirmOrderActivity.updateOrderList` only when the list is non-null and non-empty. Otherwise the screen stays unchanged. The name `con` says nothing about the object, and it reads like a connection or a continuation. The sibling callbacks have the same problem: `da` and `dea` in the default-address handler, `am` in the address-submit handler, `obj` and `mydata` in the avatar upload, `isTrue` in the coupon check. I am renaming `con` to `confirmOrder`, which matches the type and the method name.

This is a pure local rename of a parameter. It does not touch the method signature's type or the call sites, because callers pass the argument by position. The status comparison, the null and empty guard and the `updateOrderList` call all stay as they are. No new test is needed. Existing behaviour tests should still pass: a 200 with data updates the list, and a 200 with an empty or null list, or a non-200 status, leaves it alone.